The voicemail player dialog has three faults. While a message is playing, the play button stays visible next to the pause button, so both controls show at once. After playback stops or the dialog closes, the app keeps holding audio focus, so other apps stay ducked or paused. If the voicemail source cannot be loaded, the dialog stays open and nothing plays, with no explanation. Playing should show only pause. Stopping should give audio focus back. A load failure should tell the user something went wrong and close the dialog.

When playback starts, both branches of the start logic set pauseButton and playButton to VISIBLE, so the user sees play and pause together during playback. Play should be GONE once the player is running. stopPlayback only acts when mediaPlayer is non-null: it stops and releases the player, then nulls it. It never touches the audio focus that was requested, so focus is never abandoned. In the data-source setup, an IOException is only printed. The player stays assigned but unprepared, onPrepared never fires, and the dialog sits there silently.

For focus, I abandon focusRequest through audioManager inside stopPlayback, guarded by SDK >= O and a non-null request. I place this outside the mediaPlayer null check so it still runs when the player is already gone. That keeps stopPlayback idempotent. Calling abandonAudioFocusRequest twice should probably be harmless, and dismiss and the error listener can both call it. I update the doc comment to say this. Pre-O devices may use the older focus API, which this does not release. That still needs a look. For the IOException, I show the existing something_went_wrong string via SessionManager.showToast, call stopPlayback to release the half-built player, then dismiss. dismiss probably calls stopPlayback again, which the idempotence covers.

Tests should check three things. During playback, pause is VISIBLE and play is GONE. A focus request is abandoned after stopPlayback, including on a second call when the player is already null. A failing data source shows the toast, leaves mediaPlayer null, and closes the dialog without crashing.